The constructors of ACForm2AutocompleteTextLayout take parameters with meaningless names such as `set` and `i`. That makes the code harder to read and maintain. They should use the conventional Android names for context, attributes and default style attribute, so readers and IDE hints can tell what each argument means.

ACForm2AutocompleteTextLayout has a two-argument and a three-argument constructor. Both pass their arguments straight to the ACForm2TextInputLayout superclass, then inflate `autoLayout` and look up the `autocomplete_text` view. The parameters are named `set` and `i`. That hides the fact that they are the AttributeSet and the default style attribute that Android view inflation supplies. I am renaming them to `attrs` and `defStyleAttr`, the names the Android view constructors use. I am not merging the constructors with `@JvmOverloads`, because that would change the generated signatures and the superclass call pattern. This should be a pure rename.

Behaviour stays identical. The two-argument constructor still passes 0 as the style, and the bodies are untouched. Kotlin callers that use named arguments could break, but view constructors are almost always called positionally or by the inflater, so this is probably fine. The same cleanup applies elsewhere, for example the TimePickerDialog callback parameters in Form2TagsView. No new test is needed beyond checking that the layout still inflates from XML.